The touch handling in WMCalendarLayout's onTouchEvent switches on raw integer action codes (5, 6, 1, 3), with comments explaining which MotionEvent action each number means. This is hard to read and easy to get wrong when someone edits the gesture logic. Please make the branches self-describing by using the named MotionEvent action constants. The drag, fling and cancel behaviour must stay exactly as it is.

Today the `when` in onTouchEvent matches bare integers. 5 re-bases tmpY when pointer id 0 goes down. 6 and 3 look up the tracked pointer via findActivePointerIndex and reset tmpY if pointerId is not -1. 1 computes the velocity with velocityTracker.computeCurrentVelocity(1000, maximumVelocity) and decides the fling based on mContentView.translationY. The numbers are only explained by comments, so the comments exist to paper over unreadable code.

I will swap each literal for its framework constant: ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. Those constants have the same values the comments describe, so the branch selection does not change. I will also shorten the comments so they keep only what the code does not already say. That means the note that those three branches re-base tmpY on the tracked pointer, and that the velocity is pixels per second, capped at the maximum fling velocity.

I'm only renaming, not restructuring. That is why I leave the branch bodies alone, including the early super.onTouchEvent returns and the odd use of pointerId as an index in the pointer-down branch. Other cases in this `when`, above this section, may still use literals and probably deserve a look in the same spirit. Whatever they are, they must not collide with these constants. A test should replay pointer-down, pointer-up, up and cancel sequences and confirm that translation and fling outcomes are unchanged from before.